When the remote settings carry a browser sign-in configuration, tapping sign in on the launcher screen still runs the old in-app login flow, so the browser single sign-on cannot be used at all. The tap should instead open the sign-in page in the browser. When the browser redirects back and the app relaunches already holding a token, it should carry on as a successful sign-in: first-run tour once, otherwise the overview. With no internet connection, show the no-connection dialog with the support number. If no browser can take the page, say so and offer the device's default-apps settings.

Today LoginActivity's view model always handles loginClicked by disabling the sign-in button, hiding the pre-login screen and calling loginManager.login(). The activity observes signedIn and then opens FtueActivity or the overview screen and finishes. Nothing looks at the settings' authBrowserConfig, so a build configured for browser sign-in never reaches the browser. Nothing notices either that the app was relaunched after a redirect with an access token already stored. The redirect receiver exchanges the code and then starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP. Without a change here, the user would land on the sign-in pane again even though they are signed in.

I keep the choice in the view model as a plain flag, signInInBrowser. The activity sets it from settings.authBrowserConfig != null, using the same cached-or-default settings it already reads for the upgrade check. In loginClicked, when the flag is on, I first ask an InternetConnectionService, fetched from the component like loginManager, whether we are connected. Then I set one of two one-shot LiveData events, noConnection or browserSignIn, and return before the old path touches enableSigninButton or showPreLoginScreen. The view model then has no need to hold a Context or start activities. The activity turns each event into UI and resets the value to false at once. Without the reset, a rotation or a new observer would replay the dialog or the browser launch.

For the browser event, component.authOperations().signInIntent(this) may return null when no browser can handle the page. In that case I show NoAppAuthBrowserFragment rather than crashing or doing nothing. For the connectivity event I build NoConnectionDialogFragment from R.string.no_connection_call formatted with settings.getSupportPhoneGeneralDisplay(). I pass the same number as the link text so the dialog can dial it. Both dialogs use their TAG constants with supportFragmentManager.

For the return trip I check component.authStateService().accessToken at the end of onCreate. If it is set, I set signedIn to true so the existing observer does the routing. That keeps the first-run-tour-once logic in one place rather than duplicating it in the receiver. The check runs after the UnsupportedOS and Upgrade branches and after the signedIn observer is attached. It also runs whatever savedInstanceState holds, so a relaunch always moves on. I should still look at whether an Upgrade or UnsupportedOS screen started in the same onCreate conflicts with the signed-in navigation. Likewise the old non-browser path is untouched when authBrowserConfig is null.

Around this, AppComponent has to expose authOperations(), internetConnectionService() and inject for the receiver activity. The receiver needs a manifest entry for the dhsso callback scheme, and the two dialog layouts and the strings no_connection_call and no_app_auth_browser_message must exist. The class comment should describe the browser branch and the two dialogs.

Tests should pin down the following. A valid redirect stores a token, signs the next request (401 before, 200 after) and finishes the receiver. It relaunches LoginActivity, which then starts FtueActivity. A spent or missing code leaves no token and starts nothing. With the browser configured and connectivity off, tapping sign in shows the no-connection dialog. With no resolvable browser it shows the no-browser dialog. Neither path calls the old login.